On the file list screen, deleting the selected files changes the adapter's path list from a background thread. The UI thread may be drawing that same list at the same moment, so the list can be read while it is being modified. The list should only change on the UI thread, while the slow file deletion stays off it.

Right now the worker thread deletes each selected path with File.delete(). On that same thread it then calls removeAll(selectList) on fileAdapter.getData() and saves the shortened list to SPUtils under `type`. Only after that does it post to runOnUiThread to dismiss the loading indicator and swap in a new empty selection list. The adapter's backing list is what the RecyclerView reads while it draws, so changing it off the main thread is a race. I want to keep the disk work in the background, because deleting many files can be slow. I also want to move the removeAll and the save into the runOnUiThread block, so that they run just before the selection is reset.

removeAll still drops every entry equal to a selected path, duplicates included. The saved JSON is still built from the list after removal, so a later load of the screen starts from the shortened list. A test should check that getData() is only changed on the main thread, and that the saved value matches what the adapter shows afterwards.